The collection adapter that backs our RecyclerViews no longer matches the library and project code it builds against. Its lifecycle overrides and refresh calls use short, unclear method names instead of the standard RecyclerView.Adapter callbacks and notify methods. Its imports also point at the old locations of the view utilities, logger and content types. The adapter should hook into attach, detach and recycle and refresh its views through the real adapter API. It should also use the current package locations and logging entry point, so the module compiles and the square-cell, item-cap and listener behaviour actually runs.

Right now CollectionAdapter extends RecyclerView.Adapter, but it overrides methods called y, C and G and calls s() and t(position). I can't tell what those names mean, and they don't line up with anything the adapter API documents. The bodies make the intent clear. y calls super, then reads the square-cells and max-count tags from the RecyclerView. C detaches the controller and the item listeners. G casts the holder to CellViewHolder and unbinds it. s() runs after onDataChanged and after the binding is rebuilt, and t(position) runs from onPositionChanged. Those are attach, detach, recycle, a full refresh and a single-item refresh.

Against the real RecyclerView.Adapter, these names either fail to compile because of the @Override annotations, or they are never called by the framework. In both cases the square wrapping and the item cap are never set up, listeners are not detached when the adapter leaves a RecyclerView, recycled views keep their bindings, and data changes never reach the screen. So I'm naming the methods onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, and routing the refreshes through notifyDataSetChanged and notifyItemChanged(position). Each super call stays where it is, and the comments already describe the intended behaviour.

I could keep the short names as private helpers and add real overrides that forward to them, but that keeps names nobody can read and adds indirection for nothing. The bodies are small, so I'm renaming them in place. On the refresh side I'm not switching onDataChanged to finer-grained notifications. A full refresh is what the code does now and what the comment implies. Narrowing it would change behaviour and belongs in a separate change.

The imports move too. ViewUtils comes from app.util, Logger from app.logging and Content from app.content, matching the neighbouring adapters, the player view and the tab layout. The logging calls go from Logger.log.error to a static Logger.error. Sibling code calls Logger.e, so I still need to confirm that an error entry point with the same throwable, format and arguments signature exists on the new Logger. If it doesn't, these three call sites should use whatever the other files use. The message strings stay the same.

On edge cases, the cast in onViewRecycled only holds because onCreateViewHolder creates nothing but CellViewHolder instances, so I'm leaving it as it is. Once onAttachedToRecyclerView really runs, the tags are read on each attach. A missing or wrongly typed tag still means no square wrapping and no cap, and tags set after attach are still ignored until the next attach. The detach path falls back to the controller for currentSource() once the binding is gone, and that path will now actually run, so I want to check nothing relied on it being skipped. Other adapters in the project probably have the same mangled callback names, and I should grep for them.

A test should attach the adapter to a RecyclerView with the square-cells tag set to a Boolean and a max-count tag set, then check that both take effect. It should also detach and check that the controller's detachRecyclerView ran and the item listeners are gone. It should recycle a holder and check that it is unbound. Finally, it should fire onDataChanged and onPositionChanged on an observed adapter and assert that a full-change and an item-changed notification arrive at the right position.